Inflating the favorite item cell binding wires its view fields to the wrong views. The slot table maps ids like content and item_name, which don't match what the constructor casts or what the layout holds. So fields such as nameText end up pointing at the wrong view or null. The binding should resolve each field to its real view, so the title view comes back as the name text.

The static block fills sViewsWithIds, which maps resource ids to slot numbers. The comment above it says the slots must match the casts in the constructor, and slot 0 is the root. Today slots 1 to 5 are tied to content, item_name, item_price, item_store and item_sub_name. Those look like ids from a different item layout. The constructor probably casts those slots to the image, subtitle, time-sale, title and favorite icon views. With the mismatch, the lookup finds nothing for the real ids, or it hands back a view of the wrong type.

I'll remap the slots in the same order the constructor reads them. That order is image_view to 1, sub_title_view to 2, time_sale_view to 3, title_view to 4 and favorite_icon to 5. Each slot number is tied to a cast, so I can't just rename the ids and keep the old order. I still need to check the constructor and the layout file to confirm each cast type per slot. The inflate test should inflate FavoriteItemBinding with a null parent. It should then assert that nameText's id equals R.id.title_view, which shows the title field now resolves to the right view.